The free-trial screen's presenter and its view contract disagree about the callback passed to showTrialScreen, one expecting a trial callback and the other a trial plan, so the two no longer fit. The screen needs one shared callback with two outcomes: carry on with the trial, or close when none can be offered.

Today StartFreeTrialPresenter overrides showTrialScreen with a TrialCallback parameter, while StartFreeTrialView declares it with a TrialPlan, so the override does not match its interface. The presenter wraps the callback together with itself in a SettingsDialogCallback before registering it. What the screen really needs back from billing setup is one of two results. Either the trial is available, and the loading indicator goes away. Or no trial can be offered, and the screen closes and sends the user to the main screen. I am adding a small interface with close and launch methods in a dialogs package. Both the view and the presenter will use it, and the activity will implement it through a TrialScreenCallback. I prefer this to keeping either old type, because neither describes that outcome. SettingsDialogCallback's constructor probably also has to accept the new type, and that still needs a look.

There is a second problem in the same place. StartFreeTrialView extends FastTimerView, which has its own nested ResultListener, as setPurchaseCallback shows. Inside the interface, and probably inside implementing classes too, that nested name can hide the imported app.callback.ResultListener. So I write loadTrialPrices with the fully qualified name in both places. A test should check that close hides the progress indicator and finishes the screen, that launch only hides the progress indicator, and that loadTrialPrices still delivers a PriceInfo to its listener.